Loading a document into XDataStructure ends the whole JVM whenever something goes wrong: no SAX reader can be created, a content model is not understood, or the parser reports a warning, error or fatal error. Other failures, such as a missing file, are only printed, and the constructor still returns a half-built object. Callers need these failures as exceptions they can catch. Content models with nested groups, such as "((item|other)+,x?,(y|z),x)" or "(y,z)*", are also misread or rejected. Each child should get the right count: exactly one, zero or one, or multiple.

Today many failure paths in the constructor and the SAX callbacks end in System.exit(0). That covers failing to instantiate the parser, any exception from elementDecl, and warning, error and fatalError. A library must not do that: a caller cannot recover or show its own message, and exit status 0 even hides the failure from scripts. Other failures are the opposite problem. The SAXParseException catch in the constructor ignores the exception, and the general Exception catch prints a stack trace and falls through. For a missing file, the caller ends up holding an object whose structure was never filled.

I'll turn each exit into a throw. Parser instantiation failing is an environment problem, so it becomes an IllegalStateException that keeps the cause. The error handlers simply rethrow the SAXParseException they receive. The constructor's SAXParseException catch then throws IllegalArgumentException without printing again, and I'll reword the fatalError javadoc to say so. elementDecl wraps its failure in a SAXException. That lands in the general catch, which already unwraps a SAXException to its inner exception and prints it; afterwards it also throws IllegalArgumentException. I'm using unchecked exceptions rather than adding a throws clause so existing callers of the constructor keep compiling. XDataElement has the same exit in create when neither constructor fits, and that should throw IllegalArgumentException too.

The content-model parsing is the second half. It requires the model to start with '(' and end with ')', strips those two characters, and splits on commas. A model like "(y,z)*" fails the end check and falls into the else branch, which probably throws. A nested group like "(item|other)+" splits into meaningless pieces. A name listed twice keeps whatever count its last occurrence had. I could write a recursive-descent parser, but all I need is the count per name. So I'll walk the model once with a stack of open-paren positions and an int mark array. A '|' sets bit 1 on the enclosing group's start. At ')' I OR in the group's own suffix: '?' gives 1, '+' gives 2, '*' gives 3, and anything else gives 0 through indexOf returning -1. That combined mark is then spread over the whole group span. I'll pad the model with a trailing space so looking at the character after the last ')' never runs off the end.

Names are then picked out with a regex over everything that isn't a bracket, separator or suffix. Each name combines the mark at its start, its own suffix, and bit 2 if it was already seen. Bit 2 means MULTIPLE, exactly 1 means ZERO_OR_ONE, and 0 means EXACTLY_ONE. A plain choice at the top level, like "(a|b)", therefore makes each member optional.

On edge cases, the regex would keep spaces inside names, which is probably fine because SAX reports normalized models, but it's worth a check. Mixed content and the non-parenthesized models keep going through their existing branches.

Tests should pin two things. First, with "((item|other)+,x?,(y|z),x)" there are five children. item and other are MULTIPLE, x is MULTIPLE because it is repeated, z is ZERO_OR_ONE, and under "(y,z)*" y is MULTIPLE. Second, a missing file, an invalid document and an ANY model each throw IllegalArgumentException. A bogus org.xml.sax.driver throws IllegalStateException. XDataElement.create with a class lacking a fitting constructor throws IllegalArgumentException instead of exiting.